Java code around the chat link input needs direct access to two of its properties. The send listener reads the layout's binding through an accessor, and other Java pieces read the binding and the input-changed listener as plain fields. Today those members are only reachable through Kotlin's generated getters and setters, so the Java callers cannot compile against them. Both forms of access are wanted.

In ChatLinkInputLayout, onLeftClickedListener is already a @JvmField, but onInputChangedListener is an ordinary Kotlin property. Java sees it only as a getter and setter pair, not as a field. The binding is a val built in a run block, and Java sees it only as a getBinding() getter. The Java callers want two forms at once: the send listener calls getBinding(), and other pieces read the binding field directly. A plain property cannot give both. Adding @JvmField removes the generated getter, so I write an explicit getBinding() that returns the field. This is the same pattern I am using on ChatDefaultInputLayout's binding.

Marking binding @JvmField is fine because it is a final val with an initializer. The explicit getter will not clash with a generated one, since that getter no longer exists. A fine edge case: binding is declared after the listeners and is set during construction, so any Java read before its initializer runs would see null. Adding onInputChangedListener as @JvmField is unlikely to disturb existing Kotlin callers, but I should still check them. A compile test of the Java callers should pin down that both the field access and getBinding() resolve.